The native ad cache manager is hard to read and review. Every method takes parameters named like paramString1, paramString2, paramInt1 and paramInt2, and in several places the two string ids are passed in a different order than they are received. That makes it very hard to check that the cache key, the loader key and the SDK arguments line up. I want the class, and the display manager that works alongside it, to read clearly, with meaningful names and the usual Android constants. Behaviour must stay exactly the same, and so must every public signature, so callers need no changes.

The class keeps a static map of cached NativeExpressADView lists and a static map of NativeAdCacheLoader instances. Each entry is found by joining two string ids, a width and a height. renderAd shows a cached view if one exists and otherwise hands the container to NativeAdDisplayManager.show. In both cases it then calls loadIfNeeded so the cache gets topped up. The trouble is that every parameter has a generic name, and the public methods receive the two strings in one order while the helpers are called with them reversed. For example, isCacheBelowLimit(paramString2, paramString1, …) and new NativeAdCacheLoader(paramContext, paramString2, paramString1, …) are correct, but only a comment says so. The reason the ids are named and ordered this way is unclear. I can still recover their meaning from how they are used: the loader constructor passes its first string to NativeExpressAD as posId and its second as key. That tells me the public methods take key first and posId second.

My plan is to rename by role and not by position. The public methods take (context, container or containers, key, posId, width, height), which is the order they already use. The private helpers isCacheBelowLimit, isCacheEmpty and takeAd take (posId, key, width, height), because that is the order in which they build the map key. Once the names carry the meaning, each call site reads as posId-then-key or key-then-posId with no apparent swap, and the existing comments become much easier to verify. I considered making every method use the same parameter order. I am not doing that, because it would change the public signature order and break callers, or would need argument reordering that is harder to review than a rename.

The central thing to keep intact is the key string. isCacheBelowLimit, isCacheEmpty and takeAd build posId + key + width + height. requestAd currently builds paramString2 + paramString1 + …, which with the new names is posId + key + width + height. onADLoaded builds this.posId + this.key + this.widthPx + this.heightPx. All three must still produce the same string, like the "ab600300" example in the comment. I will check each concatenation against its old argument order and not trust the new names by themselves.

Some small cleanups come with the rename. The literal 0 in the visibility check becomes View.VISIBLE, which has the same value and needs the android.view.View import. The cast on loaders.get is redundant because the map is already typed. In onADLoaded, the raw List and ArrayList get the NativeExpressADView type argument. The index-based while loop in showAds becomes a for-each loop over the same containers in the same order. In the loader constructor, the temporary ADSize local is folded into the NativeExpressAD call. The listener callbacks only get their parameters renamed, and onNoAD stays empty.

NativeAdDisplayManager has the same naming problem and is called from renderAd with (key, posId), so I will rename it the same way. That way show and NativeAdDisplayLoader make it plain that the second id becomes posId and the first becomes key. Its own callbacks get the same parameter renames. I still need to check the rest of that class, and any other callers of these statics, to confirm that nothing relies on the old names beyond the signatures.

Nothing here should change behaviour, so a test should lock in what already happens. Preloading with a given key, posId and size, followed by a simulated onADLoaded, must fill the same cache entry that renderAd later reads. renderAd must make a hidden container visible, clear it, add exactly one cached view, and still request a refill. With an empty cache, renderAd must delegate to NativeAdDisplayManager with posId and key in the right places. showAds must call showAd once for each container.